The shared animator update listener `b_2` needs cleanup. It reaches into Material library internals, `ClippableRoundedCornerLayout` and `DrawerLayoutUtils`, for branches it should no longer handle. Its tab layout branch calls an unclear method `b` on `DslTabLayout`. I want it to drive only the floating back-home button and the tab layout, through their proper update entry points, so it no longer depends on library internals.

Today `b_2` switches on `type`. Type 0 forwards the animator to `MaterialMainContainerBackHelper.a` with the target cast to `ClippableRoundedCornerLayout`. Type 1 forwards to `DrawerLayoutUtils.a` on a `DrawerLayout`. Type 2 calls `FloatBackHomeView.animateXUpdate`. Anything else casts to `DslTabLayout` and calls `b` with the animated Float. The first two branches tie this class to Material internal packages, which is fragile. The tab branch relies on a method whose name says nothing. I'm dropping branches 0 and 1 along with their imports. I'm routing the default branch to `DslTabLayout._onAnimateValue`, which is probably the real per-frame hook.

Once those branches are gone, types 0 and 1 fall into `else` and will be cast to `DslTabLayout`. Any caller still passing 0 or 1 would crash, so every construction site needs checking. The `DrawerLayout` import may now be unused. `FloatBackHomeView` gains a static `animateXUpdate` that sets the button's x only when the value is a Float. Tests should pin that type 2 moves the button, and that another type feeds the value to `_onAnimateValue`.